The stock diagnose screen builds its radar chart's data-set list with a chart type imported from an unclearly named path (`com.github.mikephil.charting.g.b.j`) rather than the charting library's public API. This makes the chart setup hard to read and fragile to compile. I want the list typed with the library's documented radar data-set type, so the radar chart builds and renders as before.

In `StockDiagnoseFragment`, a `RadarDataSet` named `set1` is configured and then added to `dataSets`. That list is an `ArrayList<j>`, with `j` imported from `com.github.mikephil.charting.g.b`. The list is then passed to `RadarData`. Nobody can tell from the name what `j` is supposed to be. I'll type the list as `IRadarDataSet`, the library's radar data-set interface, and change the import to match. The same kind of cleanup is happening elsewhere, where `PositionLineChartFragment` moves to `XAxis`, `YAxis`, `LineDataSet` and the listener interfaces.

I'm using the interface rather than `ArrayList<RadarDataSet>` because `RadarData` probably expects a list of the interface type. Kotlin's invariant generics would then likely reject a list of the concrete class. Behaviour should not change: one set is still added and passed to `RadarData`. The short calls on `set1`, such as `e(true)` and `j(false)`, are also unclear and still need a look. The check is that the fragment compiles and the radar chart still draws its single data set.